Style and StyleSpe both have to keep the modified flag unchanged when they build their description text. Each one does it with its own copy of the same save-and-restore code. A fix or change to this workaround would have to be made twice, and a new subclass could easily forget it. Printing or logging a style for display must never change its modified state.

Today Style.toString calls ecritObjet(";") to build the parameter list. As its comment says, ecritObjet clears m_isModified, so the method saves the flag in a local, calls ecritObjet, restores the flag, and then returns the string. StyleSpe.toString repeats the same sequence with its own variable names. So every caller that only wants the parameter text for display has to remember the workaround. If one forgets, a debug print or log line quietly marks a style as unmodified, and a needed save might probably be skipped.

I am putting the save, call and restore into one protected helper on Style, ecritObjetPourAffichage, and both toString methods will call it. I am not changing ecritObjet itself to stop clearing the flag, because real serialization probably relies on that reset. Protected is enough because StyleSpe can reach it. The empty-props branch never calls ecritObjet, so it stays as it is. A test should set m_isModified to true and then to false, call toString on a Style and on a StyleSpe that have properties, and check that the flag is unchanged and the output text is the same as before.